Several screen-launch and send helpers have numbered names like ContractDetailActivity.start2, ConversationActivity.start3, initViews2 and sendPhoto2, though no unnumbered siblings exist. The names make callers wonder which variant to use. Give them plain names while keeping behaviour unchanged.

ContractDetailActivity exposes a static start2(int contractId). It returns early when DataUserPreferences reports no logged-in user, and otherwise launches from the application context. It also calls ConversationActivity.start3(chatInfo) to open a chat. Neither suffix marks a real variant. They are just the names these entry points carry, so I rename them to start. The class qualifier, not overload resolution, keeps start(int) and start(ChatInfo) distinct on different classes anyway. I keep the bodies, the login guard and the intent flags exactly as they are. This is a pure rename, not a merge or a wrapper kept for old callers.

Every caller has to move in the same step or the build breaks. That covers AppUtil, MainActivity, TeacherDetailFragment, DemandDetailFragment, NoticePop, AttendClassActivity, ConversationListFragment, ConversationActivity and the test helpers Im, EvaluateTest and AttendClassTest. I also rename initViews2 to bindViews, and sendPhoto2, sendVideo2 and sendFile2 to their plain forms, and fix the comment that mentions initViews2. Any remaining references still need a project-wide search. The existing instrumentation tests should simply keep passing.